Validation of Enhanced CT objects skips the Cardiac Beat Rejection Technique, Low R-R Value and High R-R Value checks in cases where they should run. When the Cardiac Synchronization Technique is PROSPECTIVE or RETROSPECTIVE, missing values among these three should always be reported, so incomplete cardiac-gated datasets are caught.

The cardiac synchronization validation in EnhancedCTIOD has a preceding branch that reports a missing attribute "if Image Type(0008,0008) is ORIGINAL or MIXED or DERIVED and Cardiac Synchronization Technique value is other than NONE". The PROSPECTIVE/RETROSPECTIVE check hangs off that branch as an else-if. PROSPECTIVE and RETROSPECTIVE are both "other than NONE", so whenever that first condition matches, which is probably the common case, the rejection-technique and R-R value checks never execute. The two requirements are independent, so chaining them is the bug.

I'll make the PROSPECTIVE/RETROSPECTIVE test a standalone if that follows the first block. Then both validations can run, and one dataset can yield both errors. The inner logic is untouched: it still checks Cardiac Beat Rejection Technique, Low R-R Value and High R-R Value in that order and reports only the first missing one. A test should use an ORIGINAL image with PROSPECTIVE technique and missing rejection or R-R attributes, and expect that error alongside whatever the first block reports.